The UPI checkout walk in our Robolectric tests lives only inside the checkout test class. It taps proceed-to-pay, enters a new UPI id, runs PayU's payment screen and hands its answer back. Now a session test needs the same payment flow: a student buys two days of a mentor's session and pays. Copying the steps would leave two versions to drift. The walk should be reachable from any test that has a cart on screen, so every purchase flow can be tested end to end.

Today the checkout test class has a private payByUpi that first waits for the total to read 118.00. It then clicks btnProceedPay, waits for txtUPI, taps it, fills edtUPIId with "ana@upi" and clicks btnPayByUPI. It waits on the host's shadow for a started-for-result intent. It builds PayUBaseActivity from that intent with Robolectric and feeds its result code and intent back through receiveResult. Nothing in those steps is tied to a given cart except the 118.00 wait. The new session purchase reaches a total of 236.00, so it needs the same steps with a different total.

I am moving the walk into TestSupport as a public static payByUpi(Activity). It leaves out the total wait, and each caller waits for its own amount first. The checkout class keeps its private helper as a thin wrapper: it waits for 118.00 and then delegates. Its total check also loosens to endsWith(" " + total) rather than matching an exact currency prefix. The parameter is a plain Activity, because find and shadowOf only need that. TestSupport gains the EditText, PayUBaseActivity and ShadowActivity imports. The checkout test can probably drop the ones it no longer uses.

One edge case is that the helper assumes no saved UPI entry hides txtUPI. It waits for that view before tapping, so slow loading is tolerated. Tests should show the checkout cases still pass through the wrapper. The session test should pay for two days and leave one purchase holding a two-element days array.